Analytics events in the click handlers record string-valued fields through the same generic put call used for numbers, booleans and ids. A reader of a call site cannot tell that "module", the filter session id or "merchant_id" are meant to be logged as strings, and the event type gives no string-specific entry point to check them against. I want these string fields in the favorites "done" and "how it works" handlers and in the filter-clear logging to be recorded through an explicit string-typed call. Non-string fields should stay as they are.

Today, when an event is sampled, this listener adds fields with put for everything. That covers the module name in the favorites "done" event and in the "instagram_feed_favorites_how_it_works" event, the key returned by FragmentHelper.sessionIdKey() on the filter-clear event, and merchant.id when a merchant is present. These values are strings, but nothing at the call site says so. The same generic put also carries moduleId under StringTable2.getString(83), and I can't tell its type from here.

The event type is gaining an addString(String, String) method that writes into the same fields map as put. So switching to it changes only how the call reads and type-checks, not what gets logged. I'll change just the fields I know are strings: "module", the session id and "merchant_id". The moduleId field under the string-table key stays on put, because I'm not sure of its type. The helper calls such as logFiltersPriorSubmodule, logPriorModule and putCheckoutEnabled also stay as they are.

The sampling guards stay untouched, so fields are still added only when isSampled passes, and merchant fields only when merchant is non-null. The one thing to check is that each receiver type here (doneEvent, howItWorksEvent, clearEvent) actually exposes addString. At least one other file calls it on AnalyticsEvent3, but I should confirm the rest. A test should show that a sampled event carries the same key/value pairs as before, including "module" and "merchant_id". It should also show that nothing is added when sampling fails or the merchant is null.